FourLinkagePicker overrides ModalDialog hooks with the unreadable names x, C and D, and reads the host activity through a field named a. This makes the picker hard to follow and easy to wire up wrong. The dialog's body, cancel and confirm hooks should read by what they do.

Right now FourLinkagePicker overrides x() to build a fresh FourLinkageWheelLayout from the field a. It overrides C() as an empty cancel hook and D() to report the four wheels' current items to linkageListener when one is set. The javadoc on linkageListener even says "only D reports to this one", so the meaning depends on knowing what D is. The ModalDialog base is probably being renamed to createBodyView, onCancel and onOk, with the activity field exposed as activity. DateTimePicker moves to those same names. This class has to follow or it will stop compiling, so renaming the base only where it breaks is not an option.

I keep the behaviour exactly as it is: a new layout is built on every call, cancel still does nothing, and the null-listener guard stays. I also update the comment to name onOk. Any other ModalDialog subclass still needs a look. A test should pin that onOk delivers the shown items to the listener and does nothing without one.